The ExplorerAction base class has an accessor named getFrame() that actually returns the ExplorerPanel, not a frame. This misleads anyone who reads the explorer actions. Callers such as the delete, copy and gage-window actions need to say plainly that they work with the explorer panel.

In ExplorerAction, the static accessor getFrame() returns Hms.hmsFrame().getExplorerPanel(), which is an ExplorerPanel. The name suggests a JFrame, and that gets confusing next to code that really uses the main frame. In GageWindowAction, for example, the dialog is owned by Hms.hmsFrame() but placed relative to getFrame(). I'll rename the accessor to getExplorer() so the name matches its return type. I'm renaming it outright instead of keeping a deprecated alias, because the method is protected static and only the subclasses use it.

Every caller has to move. That includes the base class's own getTree() and getMode(), the setBusy(false) calls in the copy actions, setLocationRelativeTo in GageWindowAction, and the parent component passed to showConfirmDialog in DeleteGageAction and the other delete actions. Behaviour stays identical, including the OK/YES equivalence in the confirm checks. The compiler will flag any subclass I miss, so a clean build is the check. I should also grep for remaining getFrame() calls on ExplorerAction subclasses.